In MouthTeethFilter, a teeth-whitening strength that is set before createProgram never reaches native code. Whitening therefore does nothing until the strength is set again after the filter is created. A value chosen early should take effect as soon as the filter is ready.

Right now createProgram obtains nativeHandle from MakeUpMouthInit2 and then hands off to the base class. The setter clamps alpha, stores whitenTeethStrength as alpha / 100.0f, and calls MakeUpTeethUpdateParam2 only when nativeHandle is non-zero. If the setter runs before createProgram, the handle is still 0. The field gets updated and only gates onDraw, as the existing comment admits, but the native side never receives the value. Nothing forwards it later.

The smallest fix is to push the stored whitenTeethStrength into native code inside createProgram, right after the handle is made and guarded by the same non-zero check. I'd rather do that than defer the push to onDraw, which would mean calling into native code every frame or adding a dirty flag. If init fails and the handle stays 0, we skip the call and onDraw still passes the input through. The setter's comment also has to change to describe both call sites. A test should set the strength first, then create the program, and check that native code received that value.